When the startup config download returns something that isn't valid JSON, such as an HTML error page from a bad gateway, the app only logs the failure and the player is left with no explanation. It should show the message "网络异常，请检查网络重试" instead. Two other things need tightening. The game WebView lets https pages pull any http content and lets file pages reach any origin, which is looser than the game needs. And the splash timer can still fire after the activity is destroyed.

Right now the JSONException catch around the config parsing only calls printStackTrace. A 502 page makes the user wait forever with nothing on screen. The same screen already uses showNormalDialog for network problems, so I'll call it there with "网络异常，请检查网络重试". I won't add a new error path. A test can serve "<html>502 Bad Gateway</html>" as net_cfg.json and assert the latest alert dialog shows exactly that text.

In the WebView setup, MIXED_CONTENT_ALWAYS_ALLOW lets https pages load scripts over http. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still allows images and media from http, and fix the comment to match. setAllowUniversalAccessFromFileURLs goes to false. File-to-file access stays on, because game.html loads from android_asset and its scripts probably come from there too. That still needs a check against the cached remote resources. Tests should assert both settings.

In onDestroy I'll remove mSplash.runnable from mSplash.mSplashHandler, probably existing fields, so a pending splash callback doesn't touch a torn-down activity. Tools.onDestroy currently nulls receiver, which would break a later init. That changes alongside this, and the destroy-then-init test should expect "onInitSucc" in the UC log.